On the selected voice posts screen (SelectedActivity), pulling up to load more after all posts are already shown can put extra copies of my own voice post into the list. The server has nothing further to send, so the list should keep exactly the rows it had: one row for my single post, with no duplicate. A test that reproduces the pull-up in that state should lock this behaviour in.

My understanding of the current behaviour is this. SelectedActivity fills voice_listview, a PullToRefreshListView, with my preserved voice posts. When I pull up at the bottom, it asks for more. If nothing is left, the answer is probably the first page again, which holds only my one post, and that post seems to be appended to the adapter rather than recognised as already present. I still need to read the activity's load-more handler to confirm whether it appends blindly or requests the wrong page.

The scenario the test builds is precise. Another user ("小红") and I each create one non-circle preserved voice with a small picture, using different device ids. The list should then hold the header rows plus exactly one row. I want to drive a real pull-up rather than call the activity's handler directly, so the whole path runs. I do that by taking the private "footer" field of the pull-to-refresh view and invoking PullToRefreshBase.startRefreshing with it through Robolectric's ReflectionHelpers. It is clumsy, but the library gives no public trigger.

The wait is the tricky part, because any duplicate would only appear after the network reply lands. My wait is not a fixed delay. It requires that at least 800 ms have passed since the pull, that server.busy is zero, and that more than 300 ms have passed since server.lastAnswer, with clock advances before and after. After that I assert the count is still the header count plus one. The other user's post sits on the same server, so the same assertion also pins that it is not added to my list alongside my post.